The snap editor's bottom bar never shows which tab is active. Switching between edit, effect, common, blur, sticker and text leaves every icon looking the same, and resetting the bar does nothing. The active tab's icon should be visibly selected, and a reset should return the bar to having no tab selected.

Right now `reset()` is an empty method, and `onStateChanged` is an empty hook that, according to its doc comment, subclasses are supposed to override. So whatever code changes `state` never gets any visual feedback unless a subclass fills that in. Because `reset()` doesn't touch `state`, the bar also stays in whatever mode it was last in. I will give `onStateChanged` a real default that calls `setSelected` on each of the six icons, `editIcon` through `textIcon`, according to whether the state matches its tab. Using `setSelected` lets the drawables' selected states handle the look, so I don't need to swap images by hand.

`reset()` will set `state` to NONE and call `onStateChanged`, which clears every icon. I also need to check whether any subclass overrides `onStateChanged` without calling super, because such an override would now lose the highlighting, and I need to confirm that every place that sets `state` actually calls the hook. A test should check that after each state exactly one icon is selected, and that after `reset()` none are.